The nearest-point code in the road-segment matching class stores values in local variables that are only used once. There is a `line` alias for `line_`, and each branch of the projection logic puts its result in a shared `distance` variable before returning it. This extra step makes a short piece of geometry harder to read. I want each case to state its result directly. The behaviour must stay exactly the same: the same points, distances and 0/100/ratio positions in every branch.

Right now the matching code copies `line_` into a local `line` and passes that local to `getNearPointAndDistance`. Inside `getNearPointAndDistance`, a `MapMatchingReferencePointAndDistance distance` is declared ahead of the branches. Each of the three cases assigns to it and then returns it at once. The cases are: the inner product is ≤ 0, the point lies past the end, and the foot of the perpendicular falls inside the segment. Neither the alias nor the shared variable does any work. Nothing else reads them, and every branch ends in its own return. They only spread each result over several lines.

I will pass `line_` straight into the call and have each branch return its newly built object. I am deliberately not merging the branches or reorganising the projection maths. The conditions stay exactly as they are: `inProduct <= 0` for the start case, and `line.getDistance() < inProduct / line.getDistance()` for the end case. The existing comments about zero-length lines and the worked (0,0)–(4,0) example stay in place and remain accurate. The arguments also stay the same: `this.group_id_`, the chosen point, the `optline`/`optline1` distance, and the 0.0, 100 or `in_per` position.

The same cleanup fits the parallel nearest-point helper in the other matching class. It also fits the small one-use locals in the BLE handler's `getMajor`/`getMinor` and the downloader URL strings, so I will handle those together for consistency. A test should fix the behaviour with the documented example: start (0,0), end (4,0) and point (1,3) should give foot (1,0), distance 3 and position 0.25. It should also include a point behind the start (position 0.0, start point), a point past the end (position 100, end point) and a zero-length segment.